Several desktop views and view models keep one-use local variables that only pass a value to the next line. Examples are the command palette result in ShellView and the password dialog result. The noise makes small methods harder to read. Inline them without changing behavior.

In ShellView the method that opens the command palette stores the Optional<String> from PaletaComandosDialog.mostrar in a local called escolhida. The very next statement calls ifPresent(vm::navegar) on it. The local has no other use, so I can chain the call directly. That also leaves java.util.Optional unused in this file, so the import has to go. The existing comment says an empty Optional means the dialog closed without a choice. It still describes the chained expression, so I keep it. The same pattern shows up elsewhere: the showAndWait result in the password dialog, the quantity cell factory in the reports view, and two locals in ComandasViewModel.

I'm only inlining and not reshaping the logic, because the goal is readability with identical behavior. Dialogs still open once, and navigation still happens only when a value is present. In ComandasViewModel, dropping quantidadeFinal is fine only because quantidade is effectively final inside the lambda. I need to confirm the compiler accepts that. A test only needs to confirm that picking a palette item still navigates and that cancelling leaves the current screen alone.